The transaction sequence number on outgoing TISS 3.03.01 messages is built from raw calendar fields. The month counts from zero, the hour is on a 12-hour clock, and nothing is zero-padded. Values are therefore wrong, ambiguous and of varying length, and two different moments can produce the same sequence. The sequence should read as year, then month, day, hour and minute, each two digits, using the real month and a 24-hour clock.

Separately, when a returned guide is missing its guide data, reading the provider's guide number fails outside the per-guide error handling. That one bad guide aborts processing of all the rest. It should be treated like any other bad guide.

Today setSequencialTransacao concatenates String.valueOf of YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. MONTH is zero-based and HOUR runs 0 to 11, so March at 14:07 yields "2" and "2" for the month and hour. The existing comment even documents this. Without padding, different moments can collapse into the same string. For example, day 1 at hour 11 and day 11 at hour 1 both give "111". I want each field after the year formatted as "%02d": MONTH + 1 for the real month, and HOUR_OF_DAY for a 0–23 hour. That gives a fixed-width, sortable value. I'll rewrite the comment so it describes the new format and uses the same example, which now produces "03", "05", "14" and "07". The date and time fields set just after this already use the same Calendar and don't change.

In the guide loop, the invoice is added to the list first. Then invoice.setInvoiceNumber(detalheguiaMedica.getGuias().getNumeroGuiaPrestador()) runs before the try block. The code inside the try already checks getGuias() for null, which suggests it can be null. In that case the number lookup throws outside the handler and ends the whole loop. The comment above says a failed guide should stay in the list with whatever was set and processing should move on. So the call belongs inside the try. I'm not adding a separate null guard, because the existing handler already covers this failure the way the comment describes.

Tests should check the sequence for a fixed calendar with a single-digit month, day and minute and an afternoon hour. They should also check that a response with a guide lacking guias still processes the following guides.